The player screen code is hard to read and fragile because it relies on unexplained magic numbers. Repeat modes are compared against 0, 1 and 2, playback states against 124, 125, 126 and 128, and the popup menus use raw group ids 47, 61 and 97, even though the file already declares named group ids and says they must match. Anyone changing one side can silently break icons or cause duplicated menu entries. I want these values expressed through the existing named definitions, with comments to match, and no change in behaviour.

Right now the activity spells out every status value as a bare integer. updateRepeatIcon switches on 0, 1 and 2 to pick the image for playButton. applyPlaybackState switches on 124, 126 and 128 to pick the rewindButton image, then checks the same three literals again to decide whether to make the rewind button clickable and visible and hide loadingBar. togglePlayPause passes 125 in both branches, and onPlaybackChanged compares state against 125 before calling onPlayPause. The menus do the same: showItemMenu adds its remove entry under group 47, and the pitch and speed builders call removeGroup and add with 97 and 61. Near the bottom of the class, MENU_GROUP_SPEED and MENU_GROUP_PITCH are already declared with those values, with a comment saying they match the literals above. That comment is the real problem: it is a promise that nothing enforces.

The cause is that the names exist but nothing uses them. The repeat values are ExoPlayer's own repeat modes, so Player.REPEAT_MODE_OFF, REPEAT_MODE_ONE and REPEAT_MODE_ALL are the honest labels, and I only need to import Player. The playback states probably come from PlayerController. I will use its STATE_PLAYING, STATE_BUFFERING, STATE_PAUSED and STATE_COMPLETED rather than add a second set of constants here. Before I switch over, I still need to confirm those constants equal 124, 125, 126 and 128. For the menus I will use the existing MENU_GROUP_SPEED and MENU_GROUP_PITCH, and MENU_GROUP_REMOVE for the item menu. I still need to check that MENU_GROUP_REMOVE is declared and holds 47.

I am not wrapping the states in an enum or moving the menu ids into XML. The callback signatures such as onPlaybackChanged take plain ints from the player side, so an enum would spread the change to code I don't own. The file already shows the intended style of named static ints, so finishing that pattern is the smallest correct step.

Switch case labels need compile-time constants. That works only if the PlayerController fields are static final primitives with constant initializers; if any is computed at runtime, the switch won't compile and I would learn that immediately. The ExoPlayer repeat modes are constants, so they're fine. Behaviour has to stay exactly the same. Any state outside the three handled ones, buffering included, still leaves the rewind icon alone, and repeat values outside the three modes still leave the play button image alone. I will reword the comments in those spots to name the states instead of the numbers. togglePlayPause keeps applying the buffering state in both branches; I am only renaming, not changing its logic.

The doc comment on the group constants must change too. Once nothing uses the raw literals, "these group ids match the literals used above" is misleading. What remains true and worth keeping is that removeGroup only clears a menu cleanly if every item in it shares one group. Rebuilding the pitch and speed menus depends on exactly that, because each rebuild removes the group before adding entries again.

A test should pin each PlayerController state constant to the value the activity relied on, and check that each of the playing, paused and completed states still selects the same rewind drawable. It should also check that buffering leaves the rewind button and loading bar untouched. For the menus, building the pitch or speed menu twice should give one entry per value in PLAYBACK_PITCHES or PLAYBACK_SPEEDS, not duplicates. That proves add and removeGroup now share the same group id.